The adapter in the résumé list fragment casts the result of every findViewById call in its group and child view holders, for example to TextView, CircleImageView, ImageView and RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and repeat the type already declared on the holder field. I'd like the view lookups in these holders cleaned up so they read plainly, with no change in behaviour.

In getGroupView, when convertView is null, the code inflates adapter_kinderresumnlist_item and fills a GroupViewHolder. It looks up tvComName, tvName, tvNb, tvStatus, tvCreatetime, ivHead and ivIsSplit, and writes an explicit cast on each lookup. getChildView does the same for ChildViewHolder's recycler_view and todetail after inflating item_group_child. Because findViewById is declared as a generic that returns T extends View, the compiler already infers the target type from the field being assigned. The casts do nothing except raise redundant-cast warnings.

My fix is to drop the casts and leave the assignments as they are. Assigning straight to a typed field is enough for inference. The casts on getTag() in the else branches stay, because getTag returns Object and those casts are still needed. I won't switch to view binding or rework the holders. That would be a much larger change than a warning cleanup.

Behaviour should be the same. A cast and an inferred generic both check the type at runtime, so a layout/field type mismatch still throws ClassCastException either way. I should confirm that the project's compileSdk is recent enough for the generic signature. Otherwise removing the casts won't compile. No other code needs to change. For testing, the fragment should build without these warnings, and the expandable list should still show group rows and child rows with their RecyclerView, both on first inflation and when views are recycled.